The levels screen's view model does not compile. It imports a UiModel type from a package that no longer holds it, and it builds the open and locked level items with parameter names those item classes do not accept. It needs to build again so that levels display correctly.

Right now LevelsFragmentViewModel imports UiModel from models. Across the app, UI models are moving to a single sealed class, UIModel in com.zalbedex.sealedClasses, and other view models, fragments and adapters are switching to it. I'll do the same here, and I'll import it under the alias UiModel. That keeps every UiModel.LevelOpenModel and UiModel.LevelLockModel reference in the file unchanged, which is less churn than renaming each use to UIModel.

The item constructors also need fixing. LevelOpenItem probably expects totalSolvedQuestions and totalQuestions rather than solved and total. LevelLockItem probably expects questionsLeftToSolveToUnlock rather than questionsLeft. The values passed stay the same: solvedInThisLevel, entity.totalNumberOfQuestions and levelsLeft. I still need to confirm those parameter names against the data classes. A check worth keeping is that the level list maps open levels to their solved and total counts, and locked levels to the remaining count, without any change from before.